The bill details screen mixes up its two tabs. If I switch tabs while a page is still loading, the reply for the old tab is parsed as if it belonged to the new one, and it lands in the wrong list or does not parse at all. Two other problems follow from this. When a load returns no rows, the list never refreshes. When a pull-up load fails, the next pull-up skips a page. The screen should only show data for the tab that asked for it, should refresh even on an empty result, and should retry the same page after a failure.

Right now the success callback in showDatas decides which model to parse by reading BillDetailsAty.this.type when the response comes back. It does not use the value that was in place when the request went out. After a tab switch, a RepaymentDebitInfo payload can be parsed as DebitModel, or the reverse, and its rows get appended to whichever of rdList or dList belongs to the current tab. The page counter has a similar problem. onPullUpToRefresh increments page before calling showDatas, and nothing lowers it again on failure, so the next pull-up asks for the page after the one that failed.

The fix is to capture type and page in final locals, reqType and reqPage, just before MyXUtil.post. If reqType no longer matches the current type when the response arrives, I drop the response, because its data belongs to a list that is no longer on screen. I could instead keep the response and parse it by reqType into the right list. But the tab switch probably resets that list and page anyway, so a stale append would corrupt the fresh load. Dropping it is simpler and fits better. For the rest of the callback I branch on reqType, which at that point equals type.

For empty pages, sendSata is currently called only inside the values.size() > 0 branch. When a refresh returns nothing, the adapter keeps whatever it was last given. That is probably the old tab's rows or a list that was cleared but never pushed to the adapter. I move the sendSata call outside that check in both branches, so the adapter always gets the current list even when nothing was appended.

For errors, onError lowers page back to reqPage - 1, but only under three conditions. The tab must still be reqType, reqPage must be greater than 0, and page must still equal reqPage. The last condition stops me from undoing a later increment or a reset made by a tab switch or a pull-down. The reqPage > 0 condition keeps page from dropping below 0. I'm inferring that pull-down resets page to 0, which means a first load that fails never needs rolling back. That is worth a quick look at onPullDownToRefresh and the tab-change handler. sv.onRefreshComplete still runs first, as it does now. I also update the comment on onPullUpToRefresh so it describes the new rollback.

Tests should cover four cases. First, start a request on tab 0, switch to tab 1, then deliver the tab 0 response, and check that neither list changes and the adapter is not called with it. Second, deliver an empty page and check that sendSata is still called. Third, after a pull-up that fails, page should return to its previous value, so the next pull-up requests the same page. Fourth, an error that arrives after a tab switch or a newer increment must leave page unchanged.